Errors in the my-addresses screen are passed to an unclear logger, `a_2.a` from `e.a`, that no one recognizes. This happens when loading the address list, loading active orders, and refreshing after an update. These failures should go through the project's standard logging with Timber, so they are visible and handled the same way across the app.

`MyAddressesPresenter` has three `subscribeSingle` or completable subscriptions whose `onError` callbacks call `a_2.a(it)`. They are the `getMyAddressList` load, the `getActiveOrders` load, and the subscription whose `onComplete` calls `refreshAddress()`. Nothing else happens on error, so the view is never told. I keep it that way and change only where the throwable goes: `Timber.e(it)`. It logs the throwable at error level, which matches what these handlers are for. I replace the import instead of writing fully qualified names, because the file already imports `a_2` and uses it in several places.

The same swap runs across many presenters and the shared error handler objects, so the rest of the codebase needs to move to Timber as well. Afterwards, `e.a.a_2` should probably have no callers left. A test should plant a recording Timber tree, make each use case fail, and check that the same throwable is logged at error level. It should also check that `showAddresses` is not called.